In the chat screen, message bubbles and the loading row do not follow the width, height and margins set in their layout XML. They come out collapsed or wrapped. Each item type (other user's message, my message, loading) should render with the sizing its layout declares.

In onCreateViewHolder of MensagemAdapter, every view type is inflated with a null parent. There are three: chat_user1_item for OUTROS, chat_user2_item for MINHA, and chat_carregando for everything else. A comment even says so. With no parent, LayoutInflater cannot build LayoutParams for the root, so the root's layout_width, layout_height and margins are dropped. RecyclerView then uses default wrap-content params. That explains why the items ignore their XML sizing.

The fix is to pass the parent ViewGroup, which is the RecyclerView itself, with attachToRoot false. The parent generates proper RecyclerView.LayoutParams from the XML attributes, and RecyclerView still attaches the view itself. Passing true is wrong because RecyclerView would fail when adding a view that already has a parent. I apply this to all three branches so the loading row is consistent too, and I drop the outdated comment. A check should confirm that each holder's root itemView carries the XML-declared width and margins, for example match_parent where the layout says so.